The main-tab delegate adapters identify their view types with bare integers such as 1, 2, 3, 6 or 0x000A, scattered across many files. Nobody can tell which number belongs to which section, and a clash between two adapters would go unnoticed. I want every adapter to use named, shared view types, with the same behaviour as today. The open-news banner's vertical orientation should also use a named value instead of a literal.

Each main-tab delegate passes its view type to BaseDelegateAdapter as a literal. The open-news adapter passes 2, title uses 3, master 6, news 8, more 11, and banner, courses, classify and ask-answer use hex forms. Nothing ties these numbers together, so the only way to spot a duplicate is to open every file. I'll give the values a single home in the main-tab model package, an object named MainTabViewType, and have each adapter refer to a named entry such as TYPE_OPEN_NEWS. The numeric values must stay exactly as they are now, because vlayout and the recycler may key view reuse on them. Only the source changes, not the numbers. An enum would need .ordinal or a mapping at every call site, so plain Int constants fit the existing constructor better.

While I'm in the open-news adapter, setOrientation(1) carries a "vertical" comment. I'll use Banner.VERTICAL so the name explains itself, but I still need to confirm it equals 1 in the banner library. A test should check that every type value is distinct and unchanged, and that the open-news banner still scrolls vertically.